When loading an access profile's locks fails once, for example from a network error, the screen can never reload them. Later refresh requests are ignored until the screen is recreated. A failed fetch should be skipped quietly, and the next refresh should try again.

Right now `locksState` maps each refresh event through `mapLatest`, which calls `accessProfileRemoteSource.fetchLocks(accessProfileId)`, and the error handling lives in a `.catch { emit(null) }` further down. That `catch` stops the crash, but by then the upstream flow has already ended with the exception. It emits a single null, which `filterNotNull` drops, and completes. After that, nothing emitted on `refreshEvents` reaches the fetch again. So one failure permanently kills refreshing.

I'll handle the failure inside the `mapLatest` block and return null for that one event, so the collection of `refreshEvents` stays alive. `filterNotNull` already discards the null. I won't use a blanket `runCatching`, because `mapLatest` cancels the in-flight block when a new refresh arrives. Catching `CancellationException` there would break that cancellation, so I rethrow it before catching other `Exception`s. The outer `.catch` stays as a fallback. A test should make `fetchLocks` fail once, send a refresh, and check that the second, successful result reaches the state.